The permission-result handling in MainPresenter compares request codes against the bare numbers 69 and 70. Nothing there says which location request each number means, and the check would quietly break if the codes were ever renumbered. It should read and behave as the same location-permission codes the rest of the app uses.

Right now the presenter's permission-result handler acts only when locationHelper is non-null and the requestCode is 69 or 70. If the first grant result is PERMISSION_DENIED, it tracks "geo_permission_denied". Otherwise the result goes on to the helper. Everything else about this flow stays as it is, including forwarding an empty grantResults array. The only problem is the literals. They duplicate values that probably belong to BaseLocationHelper, as REQUEST_PERMISSION_LOCATION and CHECKED_REQUEST_PERMISSION_LOCATION. I still need to confirm that those constants exist, that they are public, and that they equal 69 and 70 so behaviour doesn't shift.

I'll point at the helper's own constants and not define local ones, so the code that requests the permission and this check can't drift apart. I'm cleaning up the same kind of magic numbers in the other places at once: the thread activity's video and voice codes, MainActivity's result codes, and SDK version checks. A test should feed each location code through the handler with denied, granted and empty results. It should also confirm that an unrelated code, or a null helper, does nothing.